The shared result fields in the `action` class are misspelled "inttent_" (for example `inttent_formular`, `inttent_bodyfat`, `inttent_bmi`). Their neighbour `intent_height` is spelled correctly. Anyone searching for these values, or writing a test that sets the formular before the result screen opens, has to remember the typo. The fields should be spelled "intent_" everywhere, to match `intent_height`. The app must behave exactly as it does today: the same values stored, shown and uploaded, and the same "Error" fallback.

Several screens share measurement results through public static, non-final fields in `action`. `GuestMainpaneActivity` sets `inttent_formular` when it hands off to the result screen, and it uses -1 when the reading falls outside 100 to 2600. `ShowActivity` then checks that same field against 100 and 2600. If the value is in range, it computes body fat, water, bone and muscle. It writes the ratio strings back into `inttent_bodyfat`, `inttent_bodywater`, `inttent_bone`, `inttent_muscle` and `inttent_bmi`, and `AddWeight` later reads them to fill the database row. If the value is out of range, it sets `inttent_bodyfat`, `inttent_bodywater`, `inttent_bone` and `inttent_muscle` to "0" and shows "Error". It also passes `inttent_bodyfat` to `upload` unless the token contains "ML-USER".

Nothing is broken at runtime. The trouble is the spelling. Six of the seven result fields carry a doubled "t" that `intent_height` does not have, so the names are hard to find and easy to mistype. The fix is a plain rename of the six fields to the "intent_" form. I considered adding correctly spelled fields and leaving the old ones as aliases. Static fields cannot alias each other, though, so two copies would drift apart: a write to one would not reach the readers of the other. One name per value is the only sound choice.

Every reference has to move together, or the build fails. In `ShowActivity` that means the `ContentValues` puts, the range check, the local `formular`, the write-back after computing, the "0" branch and the upload call. It also covers the field declarations and their doc comment in `action`, and the assignments and comment in `GuestMainpaneActivity`. The Robolectric tests `ScreensTest` and `WeighingTest` set or assert `inttent_formular` directly, so they change too. Any remaining uses in files I am not editing right now still need a search. The column names stored in the database ("formular", "bodyfat" and so on) and the intent extra "formular" stay as they are, so stored data and the intent contract are unchanged.

No behaviour should move, so the existing tests are the check. They should still pin down the -1 hand-off for out-of-range readings and the 1203 pass-through. They should also confirm the computed result for a feet-and-inches user in a comma locale and the "Error" path for out-of-range formulars, all through the renamed fields.